The ApiProxyTest fake server treats every incoming call alike. Once the data router starts, it asks the account server for an app token in the background. Those token calls can take statuses queued for other calls and land in the recorded request list, so tests that check order or count can break depending on timing. I want the background token traffic kept out of the way of the other tests. The bad-refresh-token test should still prove that the bad token was sent and that the error reports a 400.

Right now the handler behind `server.createContext("/")` puts every exchange into `requests` as method, path and Authorization header. It answers with the next entry in `statuses`, or 200 when the queue is empty. `badRefreshTokenEndsInTheErrorCallback` queues a 400 and expects `requests.get(0)` to be "POST /oauth2/v3/token null". That only holds if nothing else reaches the server first. A token request sent by the started data router can take a queued status meant for another call, or push a token line ahead of the calls another test checks.

I'll have the handler recognise the path "/oauth2/v3/token" and handle it separately. Its body, read as UTF-8, goes into a new `tokenRequests` list. It always gets a 400, the way an account server turns down credentials it does not know. Only non-token calls are recorded in `requests` and take from `statuses`. I could instead queue extra statuses or skip leading token entries in each test, but that still depends on how many background calls arrive and when. Refusing tokens in one place does not. The response body still comes from the shared code, so a refused token call produces the same error body as before.

The bad-refresh-token test no longer needs to queue its own 400, because every token call is refused. It should check that some recorded token body contains "refresh_token=bad". Checking only the first one would break if a background token request arrives earlier. It should keep the assertions that exactly one error arrives and that it mentions "400". The file probably needs a `StandardCharsets` import. Other tests that inspect `requests` need a look, because token calls will no longer appear there.